Several test support classes each carry their own copy of a reflective block that switches ButterKnife's static click guard back on before a tap. The same fix should live in one shared place so every helper resets the guard the same way, and future changes touch only one spot.

Today TradeSupport's setup, like RedSupport, Widgets.click and Logins.click, reaches into DebouncingOnClickListener with reflection, opens the package-private static "enabled" field and sets it to true, wrapping any ReflectiveOperationException in an IllegalStateException. The comment explains why: the guard is static, so a re-enable posted in an earlier test but never run would swallow the first tap here. The logic is right; the trouble is that it is copied around, and some tests reach for a Users.enableClicks helper instead.

I'll move the block into the shared Server test helper as enableClicks() and have each caller use it. That drops the butterknife.internal and java.lang.reflect.Field imports from each file, and tests that called Users.enableClicks should call Server.enableClicks directly. The behaviour has to stay identical, including the IllegalStateException on reflective failure. A useful check is a test whose first tap lands right after a test that left the guard disabled, confirming the tap still registers.